The order, post, news, home and mine list fragments, mostly hosted as tabs, fetch their data as soon as they are created, even while their tab is hidden. Each should load only when the user actually shows it, to avoid needless requests and wasted work at startup.

Each of these fragments extends BaseFragment2 and implements SwipeRefreshLayout.OnRefreshListener plus its contract View. The exception is MineFragment, which implements only its contract View. My guess is that BaseFragment2 runs the data-loading path as soon as the view is set up. Since a pager builds neighbouring pages ahead of time, hidden tabs probably fire their first page requests early. I could add a visibility check to every fragment, but they all share one base, so a lazy-loading base in the framework package is the cleaner fix. Each fragment then only needs its superclass and import changed, here PeizhenOrderListFragment.

I still need to confirm that the lazy base keeps the same hooks the subclasses override, like setupFragmentComponent and the init methods, so nothing else has to change. I also need to check edge cases. A fragment not hosted in a pager, such as HomeFragment or MineFragment, must still load when it is shown. A swipe refresh before the first load, and eventbus Subscriber callbacks that arrive early, need looking at. A test should show that only the visible tab requests data, that the first switch to a tab loads it exactly once, and that later paging still works.